Callers across the payment code reach shared singletons through Java-style getter calls such as InstancesManager.getAsyncEventHandler(). We want them to read as plain Kotlin property access so that call sites are consistent and idiomatic throughout the module. Behaviour must not change.

In the contactless resume use case, the `when` over the transaction type sends an event through `InstancesManager.getAsyncEventHandler().handleEvent(...)` on every branch. SALE and SALE_AND_TOKENIZE_CARD send `GenerateRequestEvent.ContactlessSale`. REFUND sends `ContactlessRefund`. Anything else produces a DEFAULT_MESSAGE transaction result. The same getter style shows up in the EMV bridge start code, the PAX bridge and the contactless transaction interface, for the card reader, the transaction data, pinEmv, the config manager, the crypto provider and the card language preference. If `InstancesManager` exposes these as Kotlin properties, every caller should use `asyncEventHandler`, `transactionData` and the rest directly. That means moving all call sites at once and not leaving some on the old getters.

In this file I only swap the accessor. The branch mapping and the events sent stay exactly as they are. I still need to check whether the property getters keep the same lazy or initialization behaviour the old methods had, and I need to find any Java callers that still depend on the `get...` names. A test should confirm that each transaction type still sends the same event to the handler.